The navigation-metrics effect still hits a dead end. When the composable effect that is keyed on the nav controller runs, it lands in the route builder's fallback kind, and that kind throws an IllegalStateException saying it is not in the build. Navigation metrics therefore never start. The effect should attach a destination-change listener to the controller and report the destination already on screen. When the effect is disposed or its key changes, the listener must come off again so nothing leaks.

Right now NavRouteBuilder's switch handles its known kinds and sends everything else to a default that throws. The metrics effect now constructs the builder with kind 2, and that path has to go through the default. The default receives a composition scope (n0_2) and a MetricsHolder. I null-check both with x81.o. Then I build a NavigationMetricsListener around the holder and add it to the controller's listener list q. A listener added this way is not told about the current destination, so I report it myself. I take the last entry of the back queue g, read its destination C, call entry.c(), and pass that destination to onDestinationChanged. If the back queue is empty I skip the report completely rather than call last() on nothing.

The effect needs an onDispose result. I return a DisposeHandle of kind 10 that holds the same controller and the same listener instance, and its dispose removes that listener from q. Holding the very same instance matters, because removal depends on identity. The caller in AppUtils needs to switch from the old o8.g_2 to this builder. Tests should pin four things: the listener is added once; the current top destination is reported immediately; nothing is reported when the back queue is empty; and disposing removes exactly that listener.